The callback type that socket requests take is called just `l`. Every caller (profile, clock, conversation, subscription requests) has to write `new l<...>()`, which tells a reader nothing about what it is. Give it a descriptive name so that callers read clearly.

Right now SocketRequest keeps a `callback` field of type `l<RESPONSE>` and sets it through `a(l<RESPONSE>)`. The interface's doc comment already says what it is: the result of one socket request, with onSuccess for a parsed response and e() for a failure, a mismatched response type, or a lost socket. The single letter hides all of that. I am renaming the interface to SocketRequestCallback and keeping it in the same package, com.evdedex.infra.f0.d. I leave its methods alone, so behaviour does not change and the anonymous implementations only need their type name updated.

In SocketRequest only the field type and the parameter type of `a` change. The setter keeps its name, so call sites still use `request.a(...)`. Every import and every `new l<...>` has to move over: GetConsumerUserTask, UmsQueryCommand, GetClockTask, SendMessageCommand, ConnectionController. I still need to search for any other users, including code that goes through reflection or string names. No new test is needed. A full compile is enough, with the existing request tests passing unchanged.